The upload flows on the collection screen and the image-receiver screens each call the shared image-saving helper, build the upload-success log event, and create saved meme entries using their own parameter names. They no longer agree with the shared definitions. Every flow should use one consistent naming so the project builds and the saved data and logged events match.

Right now `CollectionViewModel` calls `saveImagePrivateExternal` as a plain function. It passes `context`, `bitmapUri` and `targetFileName`. It logs `FavoritesUploadSuccessEnter` with `amount` and `items`, and `saveCollectionList` builds each `MemeImage` with `thumbnail` and `source`. The receiver view models use different names for the same things: `UploadTime`, `favoritesNumber`, `imageLink`, `path`. So each caller matches its own idea of the signatures rather than one shared one. The helpers now take the context as the receiver. I'll call `context.saveImagePrivateExternal(contentUri, imageName)`, which matches how the receivers will call it and `getUploadImageFile`. The event takes `duration`, `result` and `url`, and `MemeImage` takes `thumbnail` and `rawUrl`.

The control flow stays the same. The progress triple is still `(uploadSize - imageArray.size, 0, uploadSize)`, and a null from `getOrNull` still adds the first URI to `uploadFailedList`. The other view models and activities switch to the same names. `CollectionActivity` starts reading `getUploadSuccessList()`, so I still need to check that `CollectionViewModel` exposes it. A test should check two things. First, the saved collection maps each `imageUrl` to both the thumbnail and the raw URL. Second, the success event carries the elapsed seconds, the (success, failed) pair and the success list.